The code that mints a new random identifier for an entry routes its raw bytes through the project's own UUID helper, even though the UUID type can already be built from a byte array. This extra dependency should go, so that ID creation relies only on the standard UUID type.

Right now the method fills a random byte array and forces the version and variant bits. It clears and sets bits in byte 6 (OR with 64) and in byte 8 (AND with 63, then OR with 128). It then hands the array to UuidCodec.fromBytes to get a Uuid, checks ownerId as "userGuid", and builds the entry metadata. The app.text.UuidCodec import exists only for that one call. Uuid already exposes a byte-array factory through Uuid.Companion.fromByteArray. Calling that directly keeps the same bit layout and drops the import, so the class no longer depends on the project helper.

The main thing to confirm is that fromByteArray reads bytes in the same order as UuidCodec.fromBytes, most significant byte first. It probably also expects exactly 16 bytes, so the array length needs a look. Other callers of UuidCodec may be changing too, and I should check whether the helper is still used anywhere. A test should generate an ID and assert that the version nibble is 4 and the variant bits are 10, and that the string form matches what the old path produced for a fixed byte array.